The four cop images loaded from br1–br4.png and the four train-side images loaded from be1–be4.png are stored in fields named hitIcon1–4 and trainHitIcon1–4. These names suggest hit or damage indicators. In fact the images are the character's poses during the shootout animation: standing, stepping in, aiming, turning and slumping. The misleading names make the shootout drawing code hard to follow and easy to misuse. I want these fields renamed so each name says it is a pose image for that side. Behaviour, image files, positions and frame logic must stay exactly as they are.

The class declares two groups of four Image fields, hitIcon1 to hitIcon4 and trainHitIcon1 to trainHitIcon4. They sit next to the indicator images, cobIndicator, trainIndicator and gunIndicator. The loading routine fills them from /br1.png to /br4.png and from /be1.png to /be4.png. Their only uses are in the shootout rendering. There, a switch on cobAnimFrame, or on trainAnimFrame for the other side, picks which image to draw at an x offset from screenWidth minus the train image width, at y 255. Frames −3 to 0, and frame 16 on the cop side, draw the first image. Frames 1 to 4 step through images one to four. Frames 5 to 8 draw a horizontally flipped image through DirectGraphics. Frame 15 flashes the first image with bloodImage every other frame.

Read that way, the images are poses of a figure in an animation sequence, not icons that signal a hit. The "Icon" suffix and the nearness to the indicator fields suggest they belong to the HUD. That is the confusion I want to remove. The fix is a pure rename. The cop-side set becomes cobPose1–4, matching the existing cobFrames and cobAnimFrame naming. The train-side set becomes trainPose1–4, matching trainAnimFrame and trainImage.

I considered folding each group into an array, like cobFrames, indexed by the animation frame. The switch statements argue against it. The mapping from frame to image is not a simple index: several frames reuse image one, and the train side draws image two where the cop side draws image one in frames 5–8 and 16. An array would still need explicit indices at each call site and would add risk for little gain. A straight rename keeps every call site's shape intact, which makes it easy to confirm that nothing moved.

The asymmetry between the two sides is the edge case I need to protect. The cop side uses pose 1 for the flipped frames and the reset in frame 16. The train side uses pose 2 in those same places. Frame 15 on the cop side offsets the blood by 20, and on the train side by 18. I will not "correct" any of these while renaming. Each old name maps one-to-one to its new name, and every argument stays as it is.

Everything else has to change in step: the declarations, the eight createImage assignments, and each drawImage call in both switch blocks, including the flipped d.drawImage calls and the ones in frames 15 and 16. Since these are package-visible instance fields, something elsewhere might reference them. A project-wide search for hitIcon and trainHitIcon needs doing before I am sure the rename is complete. A compile will catch any reference I miss.

There is no behavioural change to test, so the check is that rendering stays the same. With the renamed fields, each frame value from −3 through 16 on both sides should draw the same image file at the same offset as before. That includes the flipped frames and the blinking blood frame. A clean build that leaves no old identifiers, plus a manual run through a shootout on each side, should pin that down.